The session locations copier builds its copied point for sessionClient from the wrong fields. It copies min, max, average and an optional field, but its input is a location sample. The result is that copied session locations lose their position data. The copy should carry latitude, longitude, accuracy, the timestamp and, when present, altitude.

In case 14 of the dispatcher, the SessionLocationsHelper path takes a DataPoint and rebuilds it with a FitnessDataBuilder for sessionClient. Today it reads and writes Field.MIN, Field.MAX and Field.AVERAGE as floats, then the timestamp in milliseconds. After that it copies Field.OPTIONAL_FIELD only when that field is set. Those are summary-statistic fields. For a location point they are probably absent or meaningless, so the copy comes out without coordinates. The fix is to point the same four slots at Field.LATITUDE, Field.LONGITUDE, Field.ACCURACY and Field.ALTITUDE.

I am keeping the structure as it is. The conditional copy still suits altitude, because it is genuinely optional, and an unset source should leave it unset in the copy. The timestamp still goes through milliseconds, so finer precision is still dropped, and I leave that alone. The local names minField, maxField and avgField will read oddly afterwards. I will leave them rather than widen the edit, and update the comment instead. A test should feed in a location point with and without altitude. It should check that latitude, longitude, accuracy and the millisecond timestamp come through unchanged, and that altitude is set only when the source has it.